The default-value constants used when registering a new rain meter are misspelled "MEMETER" instead of "METER", for example RAIN_MEMETER_DEFAULT_NAME. The typo makes them hard to search for and easy to get wrong when writing new code. Please correct the spelling everywhere it appears so the names read properly. The values stored for a new meter must stay exactly the same.

In RainmetersList, the method that registers a new meter reads org_id from the default shared preferences, falling back to "0". It then calls db_r.insert with the id, the org id, a run of zero placeholders and a set of defaults: name, power save, status, longitude, latitude, battery, version, memory, cell N and cell D. All of those defaults are named RAIN_MEMETER_DEFAULT_*. Afterwards it calls PopulateRainmeterList so the new row appears. The only thing wrong is the doubled "ME" in the names. A plain text rename is enough. I won't add aliases or keep the old names alongside the new ones, because that would leave two spellings in use and the typo would creep back.

The declarations of these constants probably live in a shared constants file, and they have to be renamed there too. Another RainmetersList variant passes the same defaults with Long zeros, so its call site needs the same rename. After that, I should search the whole project for "MEMETER" to catch any remaining uses, since a missed one only shows up as a compile error. The argument order and the zero placeholders must stay exactly as they are. A test would insert a meter and check that each stored column still equals the corresponding default value.